The WMF record handler in the wmf.handlers package still imports Color, Image, Point, Rectangle, Size, StreamContainer, PointF2, RectangleF2 and TypeHelper from their old packages. Those types now live in other packages across the codebase, and neighbouring classes such as the geometry, pixel loader, masking and vector render code already refer to the new locations. Because this handler has not been moved over with them, it is out of step with the rest of the code and probably no longer compiles. It needs to use the same type locations as everything else so the WMF rendering path builds and runs again.

Right now this handler pulls Color, Image, Point, Rectangle, Size and StreamContainer from the flat c.a.i package. It gets PointF2 and RectangleF2 from c.a.i.internal.drawing6 and TypeHelper from c.a.i.internal.runtime. Other files that change along with it have dropped the same flat c.a.i paths. Color now comes from c.a.c. The geometry and stream primitives come from shaded.lib.ms.core.System.Drawing.imagecodecs.core. TypeHelper comes from c.a.s.internal.conversion. That leaves this handler pointing at the old locations, which is probably why it breaks.

The fix is only to change where the imports point. Each moved type gets the same path the other files already use, so the whole module agrees on one definition of each type. PointF2 and RectangleF2 go to c.a.pd.internal.drawing3. Extent2D still lives in c.a.i.internal.drawing6, so I leave it there. I could add adapters or keep old copies of the types, but then two Point or Rectangle types would exist side by side. Handlers that pass these values to DeviceContext, EmfRenderer or WmfImage would then hit type mismatches. Pointing straight at the shared locations avoids that.

Before I rely on this, a few things need checking. The relocated classes should have the same method signatures the handler body calls, because if anything was renamed the body would need edits too. MathUtils, GeometryConverter, DeviceScale, MetafileHeader, StreamCache and RecordStream stay where they are, so they need no change. The other WMF handlers in this package probably have the same stale imports and should be moved in the same way. Any wildcard or fully-qualified references inside the file also need a look.

For tests, the main goal is that the module compiles. After that, a test should render a sample WMF through this handler and compare the output to known-good results. That confirms the point, rectangle and colour values come through the moved types unchanged, and that TypeHelper conversions behave the same from the new package.